On the basic account setup screen, the login ID / username field only appears when a login ID is already filled in. A user starting with an empty login ID never sees the field, so they cannot enter a username that differs from their email. The field is marked optional and should always be visible on the form, even while it is empty.

In BasicScreenView, the OxHeaderOutlinedTextField for the login ID is wrapped in `if (uiState.loginId.isNotBlank())`. The only way the user can change loginId is through that field's own onValueChange. So when setup starts with a blank loginId, the field never renders and the value can never become non-blank from this screen. The header switches between the login ID and user name strings depending on whether serverType is Exchange. The placeholder is the "optional" string. That placeholder only makes sense if the field is shown while empty.

The fix is to drop the condition and render the field every time, keeping the header, placeholder, modifier and update logic as they are. I won't add a separate toggle or "show advanced" state. The field is already optional and labelled that way, so showing it always is the simplest fix. It also matches what users expect.

A test should build DefaultBasicAccountComponent for an IMAP setup with a blank login ID and render BasicAccountView headlessly. It should wait until "Password" appears, then assert that "Username" and "Optional" are both among the semantics texts. That confirms the non-Exchange header shows while the field is empty.